The compression screen's click handler no longer lines up with the rest of the app. It still names the old type for the app's ad configuration, and it still hides the play control through a binding field that does not match the compress layout. The handler should compile against the current types and binding. When playback starts, it should hide the real play icon, so the compress screen behaves correctly again.

Right now, in the branch where the user can purchase, the handler reads `adParameters` from `AppContainer.getAppFromActivity(activity)` twice. Both reads store the value in locals declared as `AppParameter`. That config object decides two things: whether the click-time reward dialog opens, and whether VIP is opened through `previewLauncher` with the after-close reward flag. The field's type has probably been renamed to `AdParameters`, so both declarations have to follow. I would rather change the declared types than add casts. The calls `hasRewardAdVideoCompressionOnClick` and `hasRewardAdVideoCompressionAfterVipClose` and the branching they drive stay exactly as they are.

In the playback path, the handler hides `b.thirdButton` and then sets `shouldPausePlayer`. The view that should disappear in the compress binding is `ivPlay`, so the visibility call moves to it. The null-binding branch that throws is untouched. I still need to check the rest of the project for leftover uses of `AppParameter` and `thirdButton` on `CompressBinding`. A test should pin two things. First, a play click makes `ivPlay` GONE and sets `shouldPausePlayer`. Second, with the click reward config on, `showRewardAdDialog` runs with `R.layout.dialog_reward_tip1`; otherwise `previewLauncher` is used.